When the square list screen is recreated, for example after rotation or after the system kills and restores the process, a second list fragment is stacked on top of the one the framework already restored. The screen should show exactly one list fragment after recreation, with no duplicate views or duplicate loading.

Right now onCreate in NewSquareListActivity always builds a new NewSquareListFragment, sets the intent extras as its arguments and adds it through FragmentHelper.addFragment under the tag "NewSquareListFragment". When savedInstanceState is non-null, the support FragmentManager has probably already restored the earlier instance under that tag before onCreate runs. Adding another one leaves two fragments in the container, and the squareFragment field points at the new one instead of the restored one.

I'll first ask getSupportFragmentManager().findFragmentByTag for that tag and cast the result. I only create, configure and add a fresh fragment when nothing is found. I could check savedInstanceState == null instead, but looking up the tag also gives me the restored instance, so squareFragment stays valid for any later use in the activity. A restored fragment keeps its original arguments, so skipping setArguments is fine. I still need to check that FragmentHelper.addFragment actually registers the tag. A test should recreate the activity and assert there is exactly one fragment with that tag, and that squareFragment is that same fragment.